On the products and services list, the search filter does not survive other actions. If I type a search and then start selecting products to share, or change or cancel the selection, the search text is lost and the full list comes back. The same thing happens in the path that hides the keyboard and drops focus from the search field. Separately, hardware keys like volume and D-pad presses get swallowed by the screen's typing-into-search behaviour. Only real characters should be sent to the search field. The search query should stay in place until the user clears it.

In share-selection mode the activity calls invalidateOptionsMenu() after it sets the subtitle. That happens when selection starts, each time the count changes, and when selection is cancelled. The only point of that call is to get onPrepareOptionsMenu to swap the share icon and title. But invalidating probably rebuilds the menu through onCreateOptionsMenu. The SearchView is then recreated or reset, and the current query, and with it the list filter, is thrown away. I only need the prepare step, so I'll call onPrepareOptionsMenu directly on the menu the activity already holds, guarded with menu?.let so nothing runs before the menu exists. I still need to confirm that the menu field is assigned in onCreateOptionsMenu and that onPrepareOptionsMenu does not rely on being called by the framework.

The else branch that unfocuses search sets searchView!!.isIconified = true without condition. When the field has text, iconifying a SearchView probably goes through its close handling, which empties the query instead of collapsing. The user's search is erased just by moving focus away. I'll only iconify when the query is null or empty. With a query present, the view stays expanded and keeps its text, and focus still moves to the decor view and the keyboard is hidden as before.

onKeyDown treats every code from KEYCODE_0 up to but not including KEYCODE_COMMA as typeable, plus the numpad range. The comment already admits this covers "the keys between" digits and letters. Those in-between codes are probably the D-pad, volume, power, camera and clear keys, and they end up consumed and fed into the search field. I'll split the check into KEYCODE_0 through KEYCODE_POUND (digits, * and #) and KEYCODE_A up to but not including KEYCODE_COMMA. The numpad range stays as it is. I'll update the comment to match.

Tests should check four things. A non-empty query stays the same after entering selection, changing the count and cancelling. The share icon and title still change with the selection. Unfocusing with text keeps the query while an empty field still collapses. A volume or D-pad key falls through to the default handling, while digits, letters, * and # still reach the search field.